The decrease-money animation in RecommendPurchasePanel, which plays when a purchase completes, is written against an animation API whose classes and methods have unclear one-letter names. Examples are `com.a.a.j.a(...)`, `com.a.c.a_2.h(...)` and a listener callback called `a`. The code is hard to read and review, and it does not match the readable API the rest of the purchase screens are moving to. The same animation should be expressed with clear, descriptive calls. It must behave exactly as before: the same drop, shake and fade over 1000 ms, and the finished callback still fires at the end.

When the purchase finishes, this method positions `decreaseMoneyPanel`. It sets translation X to `originX` and translation Y to `originY - targetMargin`, which puts the panel 100 scaled units above its resting spot, and sets alpha to 1. It then makes the panel visible and runs three property animators together. One moves translationY down to `originY` linearly. One fades alpha to 0 linearly. One shakes translationX toward `originX` plus 50 scaled units with a `CycleInterpolator(1.5f)`. The set runs for 1000 ms and calls `listener.onPurchaseFinished()` in its end callback when the listener is not null. All of this is correct, but every call goes through names like `com.a.a.j`, `com.a.a.c`, `com.a.c.a_2.g/h/a`, `.a(interpolator)` and `.c(1000)`. A reader cannot tell what each call does without already knowing the mapping.

I am mapping each call one to one onto the nineoldandroids names, the same as in `WallpaperPurchaseBinder` and `PurchaseFragment`. The static view setters become `ViewHelper.setTranslationX`, `setTranslationY` and `setAlpha`. `j.a` becomes `ObjectAnimator.ofFloat`, and the interpolator setter becomes `setInterpolator`. `c` becomes `AnimatorSet`, with `playTogether`, `addListener` and `setDuration`. I am not restructuring the animation or introducing a helper shared with the near-identical code in the other files. Keeping this a pure rename keeps the risk low and the review easy. The final `.a()` chained after `setDuration(1000)` I leave untouched in this pass, and it still needs a look.

The subtle part is the anonymous `SimpleAnimatorListener`. Its override is currently named `a` and takes `com.a.a.a_2`. In `PurchaseFragment` the same listener class is overridden as `onAnimationEnd(Animator)`, so I rename this override to `onAnimationEnd(com.nineoldandroids.animation.Animator)`. If the name or parameter type does not match what `SimpleAnimatorListener` declares, `@Override` will fail to compile rather than silently dropping the callback, which is the outcome I want. I also keep the argument order of `playTogether` (move, shake, fade) and the float arrays exactly as they are, so timing and values do not shift.

A test, or a manual check on the purchase flow, should confirm three things. When the animation ends, the panel sits at translationY `originY` with alpha 0. Its X lands where the 1.5-cycle shake leaves it. `onPurchaseFinished` is called exactly once when a listener is set, and nothing is called when it is null. The total duration should stay 1000 ms.